The DeviceRepository factory in the Dagger modules, like its neighbours, is written against a set of unclearly named types (c_2, a_2, e_2) and not the standard Dagger runtime and javax.inject interfaces. That makes it hard to read, hard to connect with the rest of the dependency graph, and unlike ordinary Dagger factory code. I want it, and the sibling factories, to use the usual factory, provider and null-check types, with the same construction API and the same DeviceRepository result, so the injection code reads and behaves like normal Dagger output.

Right now DeviceRepositoryFactory implements c_2<DeviceRepository> and holds four a_2 handles: one each for the DeviceMmsDataSource, the DeviceNmaRepository, the VirtualDeviceRepository and the AppRxSchedulers. Its constructor and static create method take those same a_2 handles. The static provider method calls module.provideDeviceRepository with the four resolved dependencies and passes the result through e_2.e. The imports come from e.b and h.a, and the names say nothing about what they are. From the way they are used, c_2 is the factory interface, a_2 is the provider, and e_2.e is probably a null check on the value returned from the module.

The need is readability and consistency. These names hide what the class is for. Anything that builds the graph has to pass a_2 instances instead of ordinary javax.inject Providers. The sibling factories have the same shape: DeviceNmaRepositoryFactory, ScheduleStateFactory, ConnectionStateFactory, MessageRepositoryFactory and probably more. So I'm changing them all together, so that no factory still expects the old types while its neighbours expect the new ones.

I'll do a direct type swap and keep the existing structure. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The e_2.e call becomes Preconditions.checkNotNullFromProvides. The constructor, the create signature, the parameter order and the field names all stay as they are. The static method still delegates to provideDeviceRepository with the same four arguments. I did consider a small adapter that wraps a_2 into Provider or the other way round, because it would let me change one file at a time. I'm not doing it: it would keep the unclear types alive and add an extra layer to every lookup. The types are only used as plain interfaces here, so a direct replacement is simpler.

The edge case that matters is a null result from the module. I'm assuming e_2.e rejects null and returns the value unchanged. checkNotNullFromProvides does the same thing: it throws a NullPointerException if the @Provides method returns null, and otherwise returns the value. That assumption about e_2.e still needs a look before I rely on it. The get override further down should keep calling each provider's get and pass the results to the static method. Provider.get has the same role as the old call, so I need to check that the method name it uses matches the new interface. I also have to update the component or module code that calls create so it passes javax.inject Providers. The other factories in this package that still import e.b or h.a need the same treatment.

A test should build the factory through create, using Providers that return mocks of the four dependencies. It should then check that get returns exactly what a stubbed provideDeviceRepository returns, and that the module received the same four instances. A second case should stub the module to return null and confirm that get throws a NullPointerException.